The constructor of JIMIndexDiagnostic undoes a partial setup with its own nested cleanup, separate from the normal teardown path. If that cleanup drifts from end(), a failed construction can leave the pooled query or the TLX file held. Failure cleanup should follow the same teardown path as normal use.

Today the constructor acquires a query from JniQueryPool and then calls the native create inside its own try/finally. That inner block hands the query back to the pool when create does not finish. The outer finally then releases the TLX file through TLXResourceManager. This copies by hand what end() already does. Any change to the teardown order or to the resources held would have to be made in both places. Rather than keep the nested blocks, I flatten the body and call end() from the single finally when created is false.

This depends on end() tolerating a partial state. When construction fails, m_nativeHandle is still INVALID_HANDLE, so end() should skip destroying the native handle. If acquire itself throws, m_tlxQuery is null, and end() has to ignore a null query. I still need to check that end() really behaves this way and does not release anything twice. Tests should make acquire throw and make create throw, then assert that the query goes back to the pool exactly once and that the file is released.